The receipt type card preview still builds its sample by hand, with a Puma claim-receipt image and a placeholder title. The receipt type UI model now wraps a receipt type. The preview should use the shared sample receipt types so it compiles and matches the real model.

The preview for RtReceiptTypeCard currently constructs ReceiptTypeUi directly from an image, RtAppAsset.Generic.ClaimReceipt.Puma, and a literal "Text Title". ReceiptTypeUi now takes a single `type`, so that constructor call no longer fits. The receipt type selection package has a shared preview sample list, previewReceiptTypes, which replaces the older getPreviewReceiptTypes() function and is already used by other previews such as the StillNotMatch screen. Passing previewReceiptTypes.first() keeps this preview consistent with the others and avoids a second, hand-made sample that would drift from the model.

Once nothing in the file refers to RtAppAsset, its import becomes unused and should go. I probably need to check that previewReceiptTypes is non-empty, since first() throws on an empty list. I also need to check that it is visible from this file. This is preview-only code, so there is no behaviour to test. The main check is that the preview compiles and still renders a card with an image and a title.